When a wolf hits a mob that already has a stored damage value, the new health is worked out as current health plus event damage minus the stored value. That result can go above the mob's maximum health, and setHealth then fails. The wanted outcome is that health always stays within the valid range.

In KillListener, on a repeat hit from a wolf, the new health is computed as the entity's current health plus e.getDamage() minus the value stored in JohnDogsOP.wolfToDamage for that wolf. Only the lower bound is checked: a negative result becomes 0. LivingEntity.setHealth accepts values from 0 up to the maximum health. If the stored damage is smaller than the event's damage by more than the health the entity is missing, the sum goes above the maximum. setHealth then probably throws and the hit is not handled.

I'll keep the existing ternary and cap its upper side with Math.min against getMaxHealth(). I'll also shorten the comment so it states both bounds. A test should check three cases: a result above max health gives exactly max, a negative result gives 0, and an in-range value like the 17 in the comment is passed through unchanged.